The hairstyle edit screen has no way to put the tapped hairstyle on the user's photo. The tab pages and the style list need the view model to remember which tab page is showing, and to turn a tapped style into a result picture. That picture comes from the face fusion service, which fuses the picked photo into the style's template face. A loading state should show while it runs and service errors should surface. Picking a style that already produced a result should show it again at once, without another network call, so switching styles stays quick and cheap.

This view model already has the parts I need. selectItem records the tapped item, parseFaceId reads a face id out of an item's extraJsonUrl, and lookupCachedPath and cacheImagePath keep results keyed by string. The picked photo sits in that cache under CURRENT_IMAGE_KEY. It also has postImageData, postLoading, onVisualError, onRequestError and a cancelable scope with cancelRequest. The one missing piece is an entry point that ties them together for a hairstyle tap, plus a way for the pager to say which tab page is current. For the page I store the position in requestCount. The name of that field is unclear for this use, but it is the state the tab pages read.

For the request I use the face id as the cache key, so a style that has a result posts it straight away and returns. Otherwise I cancel any running request first, so a slow earlier style cannot overwrite a newer one that needs the service; a cache hit returns before this and does not cancel it. Then I start scopeNetLife on Dispatchers.IO and send one MergeInfo to TCNetHelper.requestImageFaceFusion. It pairs the template face label with the cached current photo and also passes the item's uiJsonUrl and id. I use scopeNetLife, not a plain viewModelScope launch, to get the catch and finally hooks that Net's scopes give, and because the scope field is an AndroidScope.

When a fused image comes back, I cache it and post it. A TCVisualError goes to onVisualError, and thrown exceptions go to onRequestError. Loading is always cleared in finally. If the response has neither an image nor an error, nothing is posted beyond clearing loading. A test should check four things: a cache hit never calls the service; a miss sends the right label and photo; an error goes to the error path; and loading ends false on every outcome.